The widget wrapper classes these screens are built from have inconsistent, misleading names. ImageBlock, LinearBlock, ScrollBlock and TextBlock sit beside HorizontalScrollWidget. SwitchBlock names a plain tappable button, not a toggle, and createRootWidget returns PageLayout while building its root with PageBuilder. Anyone reading or extending a page such as the 相册表盘Pro screen has to learn two vocabularies and can be misled by the switch name. The screens should use one consistent "Widget" naming scheme that says what each thing is. Layout, ids, text and behaviour must stay exactly the same.

This activity builds its whole view tree by hand in createRootWidget. It makes a PageBuilder root with a black background, height 175 and width -1. Inside go a vertical LinearBlock, a header row holding an ImageBlock back arrow and a TextBlock title, and a ScrollBlock body. The body holds a description TextBlock, a HorizontalScrollWidget strip of four ImageBlock screenshots, a disclaimer TextBlock, and a SwitchBlock used as the "获取表盘" fetch button. The only name already in the target style is HorizontalScrollWidget. Everything else uses the "Block" suffix, and the root is split across two names, PageLayout as the declared return type and PageBuilder as the concrete class.

The problem is vocabulary, not behaviour. SwitchBlock is the worst case. fetchButton is driven through getButton() and setText, so it is a button and the name suggests a toggle. In a sibling screen the same type carries setIcon calls on list items, which is also button-like. I want the wrapper family renamed to ImageWidget, LinearWidget, ScrollWidget, TextWidget and ButtonWidget. The root type becomes BaseWidget, and the concrete root becomes AbsoluteWidget, since it is a container children are added into. That matches the existing HorizontalScrollWidget.

I could add type aliases or thin subclasses and leave the old names in place, but Java has no aliases, and subclasses would leave two names for one thing, which is the confusion I am removing. A straight rename across every activity is cleaner. The wrapper classes themselves get renamed elsewhere in the project. This file only swaps field types, the constructor calls and the createRootWidget signature. The method calls stay untouched here: getLinearLayout, getImageView, getContentView, onPrimaryEvent, setOrientation2, loadImage, enableAdjustBounds and so on. The one method rename I know of is on the button type, where setIcon becomes setDrawableFromAsset. That touches QiehsbActivity's resume logic and needs checking in every other caller.

The override signature needs care. createRootWidget is declared on BaseActivity, and probably its return type must become BaseWidget there too, or these overrides stop compiling. AbsoluteWidget must still be assignable to BaseWidget and still offer setBackgroundColor, setHeight, setWidth and addChild. QiehsbActivity sizes its root through onPrimaryEvent and onSecondaryEvent instead of setHeight and setWidth, so those methods must survive on the renamed root as well. The other activities, TupqlActivity, QiehsbActivity, ShezxActivity and probably more, get the same field-type swap. QiehsbActivity exposes compatText and independentLibItem publicly, so any outside code touching those fields also needs its types updated, and that still needs a search. ShezxActivity's class comment mentions LinearBlock and SwitchBlock by name, so it should be rewritten to the new names.

The odd id assignments in this screen must not move, because other code or layout assumptions may depend on them. Screenshots 3 and 4 use 19 and 20 because 15 and 16 belong to fetchButton and disclaimerText. The disclaimer is added to previewRow before fetchButton, which sets the on-screen order. The page's fetch-related object is created when the page is constructed, before the fetch button is tapped. All of that stays as is. The rename touches nothing but type names.

Since nothing observable should change, the main check is that the project compiles with no leftover Block or PageBuilder references. A test should then build each activity's root widget and confirm the tree keeps its shape. For this screen that means ids 1 through 6, 10, 12 through 16, 19 and 20 in the same parent order, plus the title text "相册表盘Pro" and the button text "获取表盘". It should also confirm QiehsbActivity still picks the checked or information icon from the 独立资料库 flag.